The start/transfer service screens still point at old package locations for their view bindings, nav args and flow helpers, so they no longer line up with the reorganized modules. The terms-and-conditions screen should build against the current locations and still title itself "transfer" or "start" correctly.

Today StartTransferServiceTermsConditionsFragment imports FragmentStartTransferTermsConditionsBinding from databinding, ManageServiceViewModel from navargs, and a free function isTransfer from the service package. It picks the toolbar title by calling isTransfer(viewModel.flow). The project is moving these to app.binding, service.args and app.account.service, and the sibling fragments are already switching to the new locations. There isTransfer is imported from app.account.service, and I'm probably treating it as an extension property on the flow.

I alias the new types back to the old local names, so the body of the file stays the same apart from the title check. That check becomes viewModel.flow.isTransfer. The existing comment still holds: any flow that isTransfer rejects falls through to the start wording. I still need to confirm that PaperlessBillingBinding's layout really has the toolbar and other views this fragment uses. A test should pin the title for a transfer flow and for a non-transfer flow.